On the landing dashboard, a user who grants only approximate (coarse) location when asked never reaches the add-address screen. The permission result should open it when either fine or coarse location is granted, matching the check made before asking.

Today the result handler for request code 100 in LandingDashboardActivity opens V2AddAddressActivity only when grantResults[0], the fine location result, is PERMISSION_GRANTED. The comment there says only the first result, fine location, is checked, and a coarse-only grant does not open the screen from here. So a user who picks approximate location passes that earlier check on a later tap, but the first grant does nothing, and the app looks broken. The fix is to also accept grantResults[1], which is probably coarse, given the request order the comments imply. I still need to confirm that order in requestLocationThenAddAddress.

I guard the second index with grantResults.length > 1, because a short array must not throw. An empty array, as on a cancelled dialog, still does nothing. The same one-result bug sits in the map-icon handler of V2AddAddressActivity, so I fix it the same way for consistency. A test should cover four cases: fine only, coarse only, both denied, and an empty result array.